Several web server behaviours are wrong, and the web server tests should pin each fix down. First, paths excluded from authentication are matched wherever they appear in a URI, so a deeper path that merely contains an excluded segment skips the login check. Second, session cookies should be HttpOnly. Third, the no-cache handler never matches when its base path has no leading slash. Fourth, with traffic logging enabled, servlets behind the logger cannot read form parameters or the request body through a reader. Requests should behave the same whether or not they are logged.

There are four separate problems, each in a different class. I want each one covered by a small assertion in the existing web server tests rather than a new test class. Most of the real work happens elsewhere. In this file I mainly make the tests fail before the fixes and pass after them.

The authentication exclusions are described in AuthenticationFilterConfig as "strings which an incoming URI may contain". The secure test already treats /secure/greet/open as open. Under containment matching, /secure/greet/x/greet/open would also skip the check, which is too broad. The intent is a path inside the context, covering that path and everything below it, so I am rewording the javadoc in that sense. The filter's matching probably needs to change to a prefix check on the path within the context; I still need to look at exactly how it strips the context. The test should request /secure/greet/x/greet/open with no cookie and expect 403, alongside the existing 403 and open cases. In the same test I assert that LoginSessionService.generateSessionCookie("known", false) returns a cookie with isHttpOnly() true. Whatever the second argument controls, the cookie should not be readable from scripts.

NoCachingHandler joins a base path to each URI and only handles a trailing slash on the base. The request URI always begins with a slash, so a base like "json" produces "json/config", which never matches "/json/config". I will normalise the base to start with a slash before joining. The trailing-slash branch then works on the normalised value, so "json/" and "json" both give "/json/config", and I am updating the comment to match. The WebServer probably always passes a slash-prefixed base, so the full-server requests would not expose the bug. I will exercise the handler directly instead: a bare Jetty Server with a LocalConnector, NoCachingHandler("json", List.of("/config")) wrapping a trivial handler that only marks the request handled, and a check that the raw response to GET /json/config contains "no-store". The server has to be stopped in a finally block.

The logging problem is in LoggingHttpServletRequestWrapper. Its constructor drains the request's input stream into a byte array, and getInputStream serves that copy. getParameter and getReader still go to the wrapped request, whose stream is already consumed. A form POST therefore loses its body parameters, and getReader throws an IllegalStateException because getInputStream has already been called. I will override getReader to wrap the copied stream using the request's encoding, falling back to UTF-8. I will also override the parameter methods using a map built on first use: the query parameters from the wrapped request come first, then form fields decoded with Jetty's UrlEncoded, but only when the content type starts with application/x-www-form-urlencoded, matched case-insensitively. Because the body is copied, the form parameters and the reader can both be used on the same request. A servlet container would not normally allow that, but here it is what makes logging transparent.

To test this, I add a servlet at /form on the context returned by addRestService under the logger. The servlet prints request.getParameter("name") followed by a space and the first line from getReader(). Posting "name=bob" as a form should return "bob name=bob". That proves both paths see the body after the logger has read it. This needs imports for HttpServlet, the request and response types, ServletHolder and IOException.

Other files also gain checks: a Hull's place of registration in JSON, DangerousGoodMatch factories, and a null hullType in CCHull serialisation. Those belong to other test files, and none of them touch the web server tests.